The SF Express order info screen no longer compiles. Its header help button, the import of the help-center class, and the way it fills the product list all use names that the help-center and list-adapter code no longer provide. The screen needs to build again and keep working: the help topic opens, and the ordered products show.

SFExpressOrderInfoActivity imports HelpCenter from the help package. In its click handler, tv_header_right calls HelpCenter.HelpCenterEntry.open(14, true). It fills the SFProductListAdapter through BaseAdapter.setData(appointInfo.getItems()). Those names have moved. The class now lives under helper, the entry point is HelpCenter.openHelpCenter, and the list setter is setItems. SFExpressOrderActivity makes the same setData-to-setItems switch on the same adapter type. I only repoint this screen at the current names, with the same arguments: help topic 14 and true, and the same items list. Keeping old-name shims would just leave two spellings in use.

I still need to check whether setItems notifies the list of the change the way setData did. I have not confirmed that it does. If it does not, the product rows might not draw. A check should open this screen and confirm that the header button opens help topic 14 and that every item from getItems appears in rv_product.